Three drawable supplier classes are told apart only by a trailing "2": DrawableResources2, DrawableResourceProvider2 and DrawableResourceFactory2. They sit next to DrawableResources, DrawableResourceProvider and DrawableResourceFactory, which they have nothing to do with. Readers of the static holder classes cannot tell which icon set a handle resolves to without opening the supplier and reading its switch. Please give these three classes names that say which group of icons each one serves, and update every reference. The icon that each existing handle yields must not change.

This holder initializes one static Lazy per index for each of several supplier families. Each handle wraps a supplier built with a fixed int, and that supplier's invoke picks a drawable. The class Javadoc says a field's numeric suffix equals the constructor argument and that the prefix, not the number, selects the supplier. The static block notes that no assignment reads another field of the class, so the order of the lines carries no dependency. Coverage is uneven. resources2 covers 21 to 29 only, and factory2 covers 0 to 29 but has no field for 23. That index gets a lazy that is created and never stored.

The trouble is the class names behind three of those prefixes. DrawableResources2, DrawableResourceProvider2 and DrawableResourceFactory2 read like second versions of DrawableResources, DrawableResourceProvider and DrawableResourceFactory. In fact they are separate icon tables. The "2" tells a reader nothing about which icons come back. I'm naming them by content instead, probably after the icons each switch holds. DrawableResources2 becomes InvoiceAndMemberDrawables, DrawableResourceProvider2 becomes StepAndStoreDrawables, and DrawableResourceFactory2 becomes WalletAndTransferDrawables. The worked example in the factory class, where index 3 yields "drawable:ic_tab_arrow", shows the kind of icon that name has to cover.

An alternative the code invites is to merge these families into one supplier with an offset, since they all reuse the numbers 0 onward. I'm not doing that. The StepAndStoreDrawables class comment warns that renumbering a case silently changes which icon every existing caller receives, and merging means renumbering. I'm also keeping the field names: resources2_N, provider2_N, factory2_N, and over in StringResources, drawable2ResourceN. They are probably referenced across the project, and renaming them widens the change for little gain. The Javadoc rule that the prefix selects the supplier stays true. Only the supplier a prefix points to gets a new name, so I'll update the example in the comment that currently cites DrawableResourceFactory2(5).

In this file, the work is a mechanical replacement in the static block. Every constructor argument stays identical and the line order stays as it is. The unstored lazy for index 23 only gets the new type name. Whether it should be kept or stored is a separate question. DrawableResourceProvider, DrawableResourceEntry and their fields are untouched. I need to make sure no stray reference to an old name survives, including in comments.

Beyond this file, the three classes are renamed along with their constructors, and the worked-example comment in the factory class changes with them. StringResources has to update its drawable2ResourceN assignments and its class Javadoc, which pairs that prefix with the old DrawableResources2. The RootComponents Kotlin object imports resources.DrawableResources2 and calls its tagIcon() accessor, so both the import and the call site must move to the new name. Other callers probably exist and still need a look; a project-wide search for the three old names should come back empty before I finish.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, a test should pin that each handle still resolves to the same drawable it did before. For instance, factory2_3 should give "drawable:ic_tab_arrow", with the hdpi path first and the xxxhdpi path last among its five items. It would also help to spot-check a few indices from each of the resources2, provider2 and factory2 families against their expected ids. An out-of-range index should still land on the default case. That confirms the rename did not touch any switch.